When a pull-up "load more" fails on the card list, two things go wrong. The cards already loaded disappear behind the service-error screen, and the page counter stays advanced, so the next pull skips the page that failed. A failed later page should keep the loaded cards on screen and retry that same page on the next pull.

Today onPullUpToRefresh increments currentPage before calling getCardDetail. In the REQUEST_GET_CARD_DETAIL_ID branch, a null msg.obj calls showNoneLayout with "serviceError" unconditionally. The error branch further down does the same, after any toast. So one failed later page hides everything already in data. It also leaves currentPage pointing past the page that was never loaded.

The page is bumped before the request, and the fix keeps that order. On a null result I step currentPage back down, guarded by currentPage>1 so a failed first page or refresh never goes below 1. LostAndFoundListVC, SchoolServicesListVC and both SearchVC screens take the same approach, so the behaviour stays consistent across them. In both failure paths I show the error layout only when data.size()==0. An initial failure still shows the error screen, and a later failure leaves the rows in place.

I leave the error branch's page counter alone. The lines here don't show whether it is reached after a pull-up, which needs a look. The comment at the pull-up has to change to say the page is rolled back. A test should fail page 2 after page 1 loads, then check that the rows stay, the error layout stays hidden, and the next pull requests page 2.